The RongIM chat SDK is initialized with the literal placeholder "YOUR_RONG_APP_KEY" instead of the app's real key. The messaging features (conversations, read receipts, conversation templates) therefore cannot work. RongIM should start with the same key the app already uses for its other Rong initialization.

At startup the code calls CMTAntialcoholismParabolicalKit.init with CMTHistoriatedShipbreakerUnburdenInterface.appKey. The very next line calls RongIM.init with the hard-coded string "YOUR_RONG_APP_KEY", which is clearly a leftover placeholder. The code right after it sets read-receipt conversation types and registers CMTJambPionicProvider on RongIM.getInstance(), so all of it depends on an instance started with a real key. The comment above the block, 初始化融云 ("initialize Rong Cloud"), suggests both inits are meant for the same Rong service. That is why the key from the line above is the natural source, rather than a second constant or a new config entry.

I will pass CMTHistoriatedShipbreakerUnburdenInterface.appKey to RongIM.init. I still need to check that appKey really holds the Rong key and is set before this block runs; if it is empty or null at that point, RongIM fails the same way. Nothing else in this block needs to change. A test should confirm that RongIM.init receives the configured key, not the placeholder.